On the topic screen, when refreshing the hot, industry or my-topic lists fails, the pull-down refresh header never finishes. It stays stuck in its updating state until another request succeeds. A failed refresh should end the update state just as a successful one does, so the user can pull to refresh again.

Each of the three response handlers calls endUpdate on its pull-down view (pdvHotTopic, pdvIndustryTopic, pdvMyTopic) only in the success branch, passing a "上次更新于:" timestamp. When the request fails there is no else branch, so endUpdate is never called and the header stays in its refreshing state. The adapters' loading flags are already cleared unconditionally after the if block, as the comment notes, so only the pull view is left hanging.

I'll add an else branch to each handler that calls endUpdate(null). That ends the refresh without claiming a new update time on failure. I need to check that endUpdate handles a null label, probably by keeping the previous text, because the other changed files may adjust it for this. Calling endUpdate after the if/else with a conditional label would also work, but separate else branches keep the success path unchanged. A test should simulate a failed response for each list and check that the pull view returns to idle and does not show a fresh timestamp.